Every connection logs all XMPP stanza traffic to the app logger, even in release builds. This output should appear only in debug builds, switched on with the vega.debug property. Separately, a failure to load the trust store is logged and then ignored. It should be reported to the caller instead.

The ConnectionFactoryImpl constructor sets SmackConfiguration.DEBUG to true unconditionally. These Smack settings are static and process-wide, so every connection routes stanzas through the custom debugger factory. I want to tie this to BuildConfig.DEBUG, which reads the vega.debug system property. I keep it in the constructor next to the debugger factory rather than adding a separate switch. The factory registration itself stays as it is, so with DEBUG off Smack probably won't create a debugger.

In the trust store loading, the catch only logs with Log.d and carries on. The trustStore object then stays in place even though load never succeeded. I'll reset trustStore to null and rethrow the exception, so a later call doesn't reuse a half-loaded store. The finally block still closes the stream. I still need to check that the enclosing method can propagate the exception, and how callers handle it. A test should check that a corrupt stream makes the call throw and leaves no cached store behind.